The post presenter's method names do not match what the methods actually do. `loadPosts()` only shows the loading dialog. `setRefreshing(boolean)` is the method that cancels the pending request and fetches posts. `selectTab(int)` starts saving a poster's images, and `getTabTitles(int)` returns image URLs rather than titles. Anyone reading the fragment or the contract interface is misled about what each call does. The names on the contract, the presenter and the fragment's calls should all describe the real behaviour, and nothing about that behaviour should change.

In the presenter today, the no-argument `loadPosts()` shows the dialog only when it already exists, is not showing, the view's post type is the default type, and `posts` is still null. `setRefreshing(isRefresh)` disposes any in-flight `disposable` and then performs the load, and `start()` calls it with false. `selectTab(postition)` just calls `requestStoragePermission`. `getTabTitles(position)` wraps the position into the list range and returns URLs, or an empty array when there are no posts. None of these names fit. The worst one is `setRefreshing`, which sounds like a UI toggle but really triggers network work.

I'm going with a pure rename: `showLoadingDialog()`, `loadPosts(boolean)`, `savePoster(int)` and `getImageUrls(int)`. Moving logic around would widen the change for no gain. The tricky part is that `loadPosts` already exists as the dialog method, so the name has to move from one method to the other. A stale caller of the no-argument form would no longer compile, which is fine. The bigger risk is a caller that meant "show the dialog" and now reads like it loads. In the fragment, `refresh()` should call `showLoadingDialog()` and `enableEdit()` should call `loadPosts(true)`, which keeps the current behaviour. The fragment's `shareCurrentItem` and `getImageUrls` helpers switch to the new names as well.

The contract interface has to change in step. The comments that mention `setRefreshing`, in the dialog method and in `loadShopPosts`, need updating too. Other implementers or callers of the contract probably need a look. Since behaviour is unchanged, a test should pin that `start()` still triggers a fetch, that `showLoadingDialog()` still does nothing before the dialog exists, and that `getImageUrls` still wraps out-of-range positions.